Filtering finished matches by a result category chip doesn't work when the chip's value matches no known category. Every finished match is shown instead of only the relevant ones, because the missing category name ends up as an empty string and every text "contains" that. A category with a blank name causes the same problem in two other places. It gets treated as a match for every completed key, and it can be chosen as the label for any match. Blank names should never count as a match, so the chip filter and the labels reflect the real category.

In the result filter of MatchesScreen, categoryName is the name of the first category whose id or name equals the selected chip, lowercased and with spaces stripped. If no category matches, it falls back to "". The filter then ORs together several contains() checks against matchCatNorm, matchTypeNorm and matchTitleNorm, and three of them use categoryName. With an empty categoryName those three checks are always true, so the whole predicate is true and finishedMatches comes back unfiltered. The comment above the filter even notes that these keys, unlike the category filter above, are not guarded by isNotBlank. That missing guard is the cause.

I want to keep the existing loose matching on targetNorm and resolvedId and only put the categoryName checks behind a single categoryName.isNotBlank(). I considered dropping categoryName from the predicate, but that would lose matches whose type or title carry the category's display name rather than its id. Another option was to return an empty list when the chip resolves to nothing. That would be wrong too, because targetNorm and resolvedId can still legitimately match a match's category id, type or title. The comments above the fallback and above the filter need updating so they describe the guard and no longer describe the old behaviour.

The same empty-name trap appears twice more. In the completedCategoryKeys check, key.contains(categoryName) is true for any key when a category's trimmed name is blank, so that category always survives the filter. In the lookup that picks a match's category label, match.categoryId.contains(cat.name) with a blank name makes the first blank-named category win, and its blank name becomes the label instead of falling through to selectedCategory or "General". Both get the same isNotBlank guard on the name. The neighbouring contains() checks on ids and keys use other operands, and their handling of empty values probably deserves a separate look.

A test should select a result chip that matches no category and assert that only matches whose category id, type or title contains the normalised chip value remain. It should also cover a chip that resolves to a real category and still finds matches by its name. A category with a blank name should neither pass the completed-keys filter on that basis nor supply an empty label for a match.